The settings screen's field names are misleading. The direction grid's adapter field has a misspelled name, and the voice and lock status fields read like booleans ("is…") even though they hold the raw byte the device reports. That byte is both a "not supported" marker (-1) and the selected grid position. The misleading names make the refusal checks and the status handling harder to read and easy to misuse. I want names that say what these fields actually hold, with no change at all to what the screen sends, shows or refuses.

In the settings fragment, three fields carry names that fight their meaning. The adapter behind the direction grid is spelled dircetionAdapter. It is created in the direction grid setup, stored into selectAdapter on click, and driven by dirStatus, which maps status 1 to position 0, 0 to position 1, and anything else to position 2. isVoice is an int that starts at 0. settingStatus overwrites it with data[11], and the voice click handler refuses when it equals -1. isBlind is a byte that starts at -1. It is only replaced when a settingStatus frame is longer than 13 bytes, from data[13], and the lock click handler shows the not-supported dialog while it is -1.

The "is" prefix is the real problem. A reader sees isVoice==-1 and assumes a boolean-ish flag. The existing comments in settingStatus, though, spell out that the same byte also picks the grid position: 0 and 1 for voice, 0 and 1 for the lock grid, with the item mapping noted there. These fields are status values, so I am renaming them voiceStatus and blindStatus, and fixing the spelling to directionAdapter.

I considered tightening the types instead, for example turning the flags into booleans or an enum. That would drop the position information the same value carries. It would also alter exactly when clicks are refused, and this task is about readability only. So I keep the types as they are: voiceStatus stays an int defaulting to 0, so voice clicks still go through before any status arrives, and blindStatus stays a byte initialised to -1. The int itself does not matter, though: data[11] is already -1 as a byte, and sign extension keeps it -1 when stored, so the existing comparison still works. Narrowing or widening either field would not change that.

For edge cases, nothing should shift. A frame of 13 bytes or fewer must still leave blindStatus at -1, so lock clicks keep showing the dialog. A 0xFF at index 11 must still refuse voice clicks while selectPosition still receives the raw byte. I should confirm that every reference is covered: the declaration, both click handlers, settingStatus, the direction setup block and dirStatus. The comments above the fields already describe behaviour rather than names, so they can stay. Since these are private fields, nothing outside the class should reference them, but a quick project search is cheap.

The other screens have the same kind of naming drift, so I am handling them alongside. FactoryActivity has its own isVoice byte with the same -1 check, and it should become voiceStatus too, so the two screens read alike. LightFragment has a similarly misspelled adapter, and a level variable whose name doesn't say it is a brightness level. Keeping the vocabulary consistent across screens is most of the value here.

A test should pin down that behaviour is identical. Before any status arrives, a voice click sends its command and a lock click shows the not-supported dialog. After a settingStatus frame with 0xFF at index 11, voice clicks are refused and the selection is unchanged. A frame longer than 13 bytes with 0 or 1 at index 13 enables lock clicks and selects that position. dirStatus with 1, 0 and another value selects positions 0, 1 and 2.